The Ratings message parsers, UserProfileResponseParser among them, still extend an opaque base class through an unclearly named method that returns a bare Object. They should plug into the standard protobuf parser API and return their message type, so callers get typed, readable parsing.

Right now UserProfileResponseParser extends com.google.b.c and overrides a method named a, which takes a com.google.b.g stream and a com.google.b.j registry and returns Object. It declares com.google.b.p as thrown. The body just builds a Ratings$UserProfileResponse from the stream with the registry and a (byte) 0 marker. Its siblings in the package use the same shape, so I'm moving all of them to the same target. Each becomes an AbstractParser of its own message type and overrides parsePartialFrom, taking a CodedInputStream and an ExtensionRegistryLite and throwing InvalidProtocolBufferException.

The constructor calls stay the same. This parser keeps passing the registry through, while ImageParser, StoreItemParser and PurchaseDetailsParser still call the two-argument constructor. The message constructors probably need to accept the new stream and registry types, and that still needs a look, as do the call sites that used a. A test should parse a serialized UserProfileResponse through the parser and check that it gets back a typed, equal message, and that malformed bytes raise InvalidProtocolBufferException.